The My Casino dependency wiring still takes its screen-opening dependency as the old `CasinoScreenProvider` from `app.casino.navigation`. The casino modules are moving to a shared navigator contract, so this provider should accept that contract instead. Otherwise it stays out of step with the component that feeds it.

`MyCasinoDependenciesProvider` currently imports `app.casino.navigation.CasinoScreenProvider` and declares `casinoScreenProvider` with that type. It takes this alongside `casinoNavigator` of type `casino.navigation.CasinoNavigator`. The `MyCasinoComponent` factory is moving the same parameter to `casino.deps.CasinoNavigator`. If the provider keeps the old type, the component can no longer hand its value through. So I retype the field to `casino.deps.CasinoNavigator` and drop the now-unused import.

Both types are simply named `CasinoNavigator`, and the `casino.navigation` one is already imported for the other field. So I write the new type fully qualified rather than import it under the same short name. I keep the parameter name `casinoScreenProvider` so the constructor's named arguments and the places that read the field don't have to change. Any place that calls a method on this field probably still needs a look, since those calls now go through a different type. A compile of the module plus an existing My Casino component test should confirm the wiring.